Sign-in and sign-up currently get back an authentication result whose customer and basket are untyped. Every caller has to cast them to the customer and basket response types before saving them or reading the email and customer id. If the payload doesn't match, nothing catches it at compile time; it fails at runtime in the middle of a login. I want the authentication result to carry its customer and basket types, including their address type. Sign-in and sign-up should then save and track the customer and basket without casting, so mismatches show up when building.

Today both flows in SignInViewModel treat the authentication result loosely. The login subscriber receives a Response of a raw ParasparAuthenticationReturnStructure. When there is no error status, it calls RecaptchaHelper.onLoginSuccess, casts parasparCustomer to ParasparCustomerResponse and calls saveCustomer on it, and does the same with parasparBasket and saveBasket. It then casts the customer a second time to pull out userEmail for EventTracking. The sign-up subscriber takes Any, casts it to the raw structure, and repeats the pattern. It casts the customer twice more for the SignUp event's email and customerId. Each of those casts is a point where a shape mismatch becomes a ClassCastException at runtime.

The root cause is that the return structure does not state what it contains. The response types themselves are generic over their address type, as BasketViewModel's storedParasparBasketResponse already shows. So I want ParasparAuthenticationReturnStructure parameterised by its customer and basket types. Here I will use ParasparCustomerResponse of ParasparAddressResponse and ParasparBasketResponse of ParasparAddressResponse. With that, the properties are already the right type. I can drop the casts and read userEmail and customerId directly. I will call saveCustomer and saveBasket with the typed value as an argument rather than as a receiver on a cast expression. Those helpers in the extensions package probably need their signatures adjusted to take the generic response types. I still have to check how they are declared and update them alongside this. Keeping the casts and only tightening them would leave the same runtime failure point in every caller, so the type belongs on the structure.

Some edge cases need care. The sign-up subscriber still takes Any, so it still casts from Any. That cast to the parameterised structure is unchecked and verifies nothing about the type arguments. Ideally that observable gets a proper type too, but at minimum it must not pretend to be more checked than it is. Dereferencing parasparCustomer.userEmail directly assumes the property is non-nullable on the structure. Previously a null would also have blown up at the cast, so behaviour on a missing customer is roughly the same, but I should confirm how the field is declared. The 428 check, the error-title comparison and the order of the success hook before saving stay as they are.

Other code has to follow. If the networking layer parses this with Gson through Retrofit, the service method must declare the fully parameterised return type. Otherwise nested customer and basket objects deserialize as generic maps, and the failure just moves to the first property access. Any other callers of the return structure, or of saveCustomer and saveBasket, also need updating. BasketViewModel already imports the structure, so it probably needs a look.

A test should deserialize a representative login and sign-up payload into the parameterised structure. It should assert that the customer and basket, including their addresses, come back as the concrete response types with userEmail and customerId populated. It should also check that the save helpers persist what they are given.